The view-accessor files import the finder interface under the alias `b_2`. Every property and every comment then uses that alias: the receiver casts, the extension receivers, and the note saying the owner "must implement b_2". A reader of these accessors cannot tell what `b_2` is without going to the import line. Error messages and documentation point to a name that does not exist anywhere else. Each accessor file should refer to the finder interface by its real name, `ViewFinder2`. Behaviour must not change, and every existing accessor must stay available to callers under the same name.

Right now this file imports `app.view.base.ViewFinder2` under the local alias `b_2`. It defines three accessors for each view id: `fl_content`, `ll_tip`, `rb_grab`, `rb_grabed` and `stv_notice`. The Activity and Fragment versions cast `this` to `b_2`, call `i(this, Id.x)` and cast the result to the concrete widget type as a nullable. The third version is an extension directly on `b_2` and calls `i` without a receiver cast. The header comment tells owners they must implement `b_2`.

The alias is the only problem. It is an import-time rename, so it adds nothing at runtime, and it hides the real type from anyone reading the file. The comments suffer most. The sibling file with `divider` says the cast "throws ClassCastException when the fragment does not implement b_2". That is accurate but useless to someone who then searches the project for `b_2`. The name itself is unclear and nothing in these lines explains it, so the cleanest move is to stop using it.

I could keep the alias and add a comment saying that `b_2` means `ViewFinder2`. That still leaves a second name for one type, and it has to be repeated in every generated-style accessor file. I could also change the alias to something descriptive, but the type's own name is already descriptive. So I import `ViewFinder2` plainly and write it in the receiver casts, the extension receivers and the comments. The `R.id as Id` alias stays, and `Ids` stays in the other file: those shorten resource id classes and do not hide a type in the same way, and renaming them is outside this task.

Since aliases are resolved at compile time, the extension receivers before and after are the same type. So `ViewFinder2.fl_content` is the same declaration callers already resolve, and call sites should compile unchanged. A caller would only break if it imported the alias itself or wrote `b_2` somewhere, which probably only happens inside these accessor files. I still need to grep for any remaining `b_2` use. The nullable casts stay exactly as they are. A missing view still yields null. A view of a different type under the id still throws ClassCastException. An owner that does not implement ViewFinder2 still fails the receiver cast.

The same alias appears in the other accessor files: the `app.frame` one with just `fl_content`, the one with the `rb_type` buttons and `rg_type`, and the base one with `clBottom`, `divider` and `rvFilterSection`. I have to change all of them together, including their KDoc, so no file is left pointing at `b_2`. The `fl_content` extension on ViewFinder2 is declared in several of these files. That was already true under the alias, and each file's package keeps them apart, so nothing new collides. The same goes for the Activity and Fragment versions of that property. If these files are produced by a generator, that template also needs updating, or the next regeneration brings the alias back.

As for tests, the main check is that the project compiles and that no `b_2` token is left in the sources. A small instrumentation or Robolectric test could pin down behaviour. With an Activity implementing ViewFinder2 and a layout containing `ll_tip`, the accessor should return that LinearLayout. With the id absent it should return null. With a host that does not implement ViewFinder2 it should throw ClassCastException, so the test confirms the rename left the lookup and cast behaviour alone.